Checking out from the shopping cart on a phone-sized screen should make the purchase clear. On the order confirmation, each course row should show its name, teacher, lessons, price and old price, all within reach of a finger. After WeChat pays, the result screen should show "订单号：" followed by the order's number, "支付成功", and the course that was bought. Today nothing checks this at phone size, and an order placed from the cart may not be presented the way the screens expect. Buyers on small phones need to see what they are paying for and that the payment went through.

When the cart (NR15_ShoppingCartActivity) hands off to the order confirmation, it passes the selected books, book ids, the order number and the contact fields, but no "type" extra. The confirmation, and probably the pay result after it, likely use that value to decide how the course rows are built. That still needs checking in NR16 and NR17. My guess is that this missing value is why an order from the cart may not show its course the same way other entry points do. I will add "type" with the value 1 to the cart's intent, next to the existing extras.

The test helper CourseScreens.buyThroughTheCart returns nothing, so a test cannot build NR17 from the intent it starts, and it cannot stop at NR16 to inspect it. I will split it. orderThroughTheCart logs in, fills the cart, presses pay and returns the confirmation once pr_money has text. buyThroughTheCart builds on that, pays through WeChat, still asserts that NR17 is what started, and returns that intent. Keeping one path through the cart, rather than copying the steps into each test, keeps both tests going through exactly what the app does.

Checking only text would miss rows pushed off a small screen. I will add Screens.onScreen for that. It asks the view's scrolling parents to bring the view into view, then requires isShown and a non-empty global visible rect. The tests run with the qualifier w360dp-h640dp so the layout is measured at phone size and not at Robolectric's default.

The NR16 test should pin that row 0 of lv_shop reads "建设工程经济 精讲班" in cart_original_price_text, and that the name, discount, spec, price and count views are all reachable. In NR17, the order text arrives after the screen is set up, so the test waits until pay_status_success is non-empty. It then pins "订单号：" plus the intent's orderId, "支付成功" in text_pay_money, and the first shop_list row's name on screen. The id names look swapped against their contents, which is unclear, so the test follows what the screen puts in each view. Both tests depend on the list having laid out a first child.